The indicator view's drawing and color-setter methods carry small redundancies that make them harder to read and trigger lint warnings. Each of the three cursor-drawing routines declares a local that shadows the `mPaint` field but never uses it, since the body always reads `this.mPaint`. The two color setters also stage the resolved color in a throwaway local before assigning it. The code should be tidied with no change in what the view draws or how the setters behave.

In drawEmptyCircle, drawCircleCursor and drawRoundRectCursor, the declaration `Paint p=null,mPaint=this.mPaint;` brings in a local `mPaint` that shadows the field. In the two routines whose loop bodies I can see, the paint is chosen with `p=(i==mCurrrentPage)?mCurrentPaint:this.mPaint`, which goes to the field directly. The shadow does nothing there except confuse readers and draw a hiding-field warning. I am dropping the alias and keeping `Paint p=null;`. For drawEmptyCircle, the part of the loop that picks and restyles the paints still needs checking. If anything there uses the bare `mPaint`, it will resolve to the same field once the local is gone, because the local only ever held `this.mPaint`. So the behavior stays the same. I prefer removing the alias over rewriting the bodies to use it, because `this.mPaint` is already used consistently.

In setCurrenColor and setOtherColor, the `int color` temporary only forwards the value from `getResources().getColor(res)`. Assigning that result straight to mCurrenColor or mColor keeps the same order: resolve the color, then set the field, set the paint color, and call requestLayout. It is all still inside the same try block, so a bad resource id hits the same catch path. Nothing outside these methods depends on the locals. A quick check should confirm that each setter updates both the field and the matching paint, and that a drawn indicator with several pages looks the same as before.